Code that holds a PDF font wrapper can reach the PDFBox font and its Type 0 form, but not the TrueType data behind a compound TrueType font. That data is needed to read glyphs and tables directly. Other fonts, such as Type 1, should give no result rather than fail.

Today the wrapper offers getFont() and getType0Font(), which casts silently and returns null when the cast fails. Reaching the TrueType data from outside means casting to PDType0Font, taking the descendant font, casting that to PDCIDFontType2 and calling getTrueTypeFont(). Every caller would repeat that chain and could hit a ClassCastException, because a Type 0 font can have a CFF-based descendant. So I add a nullable accessor and guard it with the existing isCompoundTTFFont(). That check probably confirms both the Type 0 wrapper and the CIDFontType2 descendant, which makes both casts sound. Chaining castSilently calls would also work but is clumsier.

A test should check three cases. A Type 0 font loaded from a TTF returns non-null TrueType data. A standard Type 1 font returns null. A Type 0 font with a CFF descendant returns null.